The nested sub-router no longer builds against the reworked navigation API. The stack-entry type and the route parser have moved to new packages, the fragment route spec no longer takes a type parameter, and the navigation listener callback and the child stack-forwarding call have new names. Nested page navigation should compile again and behave exactly as it does today.

Today SubRouter resolves a path into stacks. A PageRoute becomes a PageStack, a ModalRoute throws, a FragmentRouteSpec becomes a NoRouteFoundStack, and each stack's transition is cleared. It then notifies the listener for the first stack before forwarding the remaining stacks to the next router down. Several things it depends on have been moved or renamed. PStack comes from pub.fury.router, RouteParser comes from routeparser, FragmentRouteSpec is matched with a star projection, the listener is called through onNavigated, and the child is driven through navigateStacks. The entry type now lives at app.navigation.StackEntry, the parser at routing.Router, and FragmentRouteSpec is probably no longer generic, so the star projection stops compiling.

I'm importing the new types under their old local names, StackEntry as PStack and Router as RouteParser. That way the body of the class stays as it is, and I avoid renaming every use, which would risk changing logic. The listener call becomes onRouteChanged and the forwarding call becomes showStacks. I still need to check that the type of the receiver in that block really exposes showStacks. The new subrouter Router interface still declares navigateStacks, so the two may not line up. The order must stay the same: the listener is told before the inner routes begin. A test should confirm that for a multi-segment path the listener fires for the first stack and the rest are handed down, and that a FragmentRouteSpec match still yields NoRouteFoundStack with a null transition.